The digital clock view model no longer matches the reworked shared code. The layout helpers now live in a different place, and the common repository exposes its settings, face renderer and overlay drawer under new names. Because of this, the view model does not build. Its stop method should also use the same name as the other clock view models. The goal is a view model that builds and behaves as it does today, where the face is redrawn only when the minute changes.

Right now the render loop reads settings through `commonRepository.getSettings()`. It draws the face with `getDigitalRenderer().drawFace` and composites it through `getOverlayRenderer().drawOverlay`. It sizes and centres the clock using the top-level functions in `callbacks`. Shutdown goes through `stopClock`, which unbinds the canvas and recycles the bitmaps. The repository and helper API has probably been reshaped elsewhere, and the other clock view models are moving to the new access paths at the same time. This one has to follow, or it will not compile and will not match the others.

This is a rename, not a behaviour change, so I keep the loop structure as it is. The work is to switch the four helper imports to the `WidgetUtils` object and read settings as a property. The digital face comes from the repository's clock-two renderer, and the overlay call goes through its bitmap drawer's `draw`. The shutdown method is renamed to match its siblings. I also update the comment that refers to the old stop method, so it still explains that a null canvas skips the frame.

The digital clock has one difference from the analogue ones: the erase and overlay happen inside the minute-change branch, so between minutes the same bitmap is posted again. That must stay as it is. Every caller of the old stop method, probably fragments or lifecycle hooks, still needs a look so it can be renamed. A test should check three things: the face is drawn only when `lastMinute` changes, frames are skipped once the canvas is null after the release, and a new `initClock` restores rendering.